Several names in the race game's screen code and helpers say something other than what the code does. The coin burst's "has sparks" flag is really set only on a frame when a spark lands. Its "frame index" is really a burst state (-1 running, 1 just finished). The call that deals new odds after a round is named as if it saved state. The button setup call in each page's load reads like a getter. I want these and similar names to match their behaviour so the pages and tests are easier to follow. Behaviour must not change.

In the result page, the score jitter is gated on GameState.winCounter.hasSparks. The ParticleSystem comments say this is true only on a frame where at least one spark arrived, and that it is cleared once nothing is left. That makes "hasSparks" misleading, so I'll call it sparkArrived. frameIndex is not an index at all. startBomb sets it to -1 for a running burst, and update() sets it to 1 exactly once when the burst finishes. The result page then resets it to 0 before running the pending transfer. I'll call it burstState. ParticleSystem.clearAll draws both lists and leaves them unchanged, so draw is the honest name.

RaceSetup.saveState is called when the game is running, in the same spot where the other branch calls session.forceNewOdd(). It probably deals fresh odds, so dealNewOdds fits. In RaceSetup, counts feeds GameState.slotBets and totalBets, so I'll call it betCounts. lanePositions is what the tests compare against GameState.finishTarget, so I'll call it finishTargets. For direction I'll use swapTopTwo, though I still need to check its use in the rest of RaceSetup. Each button's getKind() is called in load() before the text scale is set, so it reads as loading the button. I'll rename it to load; the BetPage comment that mentions it also needs updating.

Since this is a pure rename, I'm not changing any logic or constants. Every caller has to move together: the result, race and bet pages, ParticleSystem, RaceSetup, and the tests. Those are SinglePlayerRoundTest, GraphicsTest and StateTest, plus machine.iapDialogSecond, which is actually the help screen and becomes helpDialog. The existing tests should still pin the same facts under the new names. burstState goes from -1 to 1 once all seven coins land, sparkArrived is seen at least once, and the score is 7. The finish targets match GameState.finishTarget.